When speech results come back, the handler cannot tell which recognized word follows the "%wildcard%" marker. It also passes the recognizer's "*" terminal id (meaning no id yet) through unchanged. Dialogue requests need the wildcard word and a terminal id of "" in that case.

Today the handler sets up its SpeechSession in the constructor, and the session stays null if creation fails. Nothing in the class finds the "%wildcard%" entry in a results array or translates the recognizer's terminal id. The results array starts with the whole sentence, and any wildcard marker is followed by the recognized word. I add a small private search that starts at index 1 and stops before the last index, so a match always has a following word. It returns -1 when there is no match, which also covers arrays too short to hold a marker plus a word. The terminal id mapping is a one-line private conversion: "*" becomes "" and any other value passes through. Keeping both as separate helpers keeps that rule in one place for every caller.

The code that builds the dialogue request probably still needs to call these helpers, and I need to check it. Tests should cover these cases:
- a marker at index 0 or at the last position gives -1
- a marker in the middle gives its index
- only the first marker counts
- "*" becomes "" and other ids are unchanged.